The server-backed UI tests (notice, coupon, micro-site) leak state into each other. The login session is process-wide, so a test that logs in leaves the next test logged in. The message-tip check in the notice test can also miss a freshly created message. The tests should pass the same way no matter what order they run in.

Each of these test classes logs in through the launch screen via its own logIn helper. Nothing logs out afterward. Since AppRuntime holds the session for the whole process, the next test starts in whatever state the previous one left behind, which is probably not the logged-out state it assumes. The fix is an @After method in each class that calls AppRuntime.logout(). That puts every test back where it started, and I don't have to touch each test body. I am adding it to NoticeTest, CouponTest and MicroSiteTest. Other ServerTest subclasses may need the same and still need a look.

The message-tip test has a second problem. The tip queries the server at most once a second. If an earlier screen in the same run has just queried, the new ListMessageActivity may reuse that answer and not see the Message I just created. So after creating it, I wait a little over a second before opening the screen, using a small sleep helper that rethrows InterruptedException as a RuntimeException, like the existing wait code does. The test then checks that ivMessageTips becomes visible.